When a logged-in user without the admin role reaches an admin-only endpoint, the permission check builds its own refusal from the shared no-auth code plus a separate message constant. The refusal should be exactly the standard no-auth response, so clients get one consistent code and message.

In preHandle, a missing login is refused with an inline 401 ReturnT. When needAdminuser is set and loginUser.getRole() is not 1, the refusal is a new ReturnT<String> that takes its code from ReturnT.NO_AUTH but its message from ReturnCommon.SYSTEM_PERMISSION_LIMIT. That splits one meaning across two sources, and the message clients see can drift from what NO_AUTH itself carries. I'll pass ReturnT.NO_AUTH straight to refuse and drop the ReturnCommon import, which nothing else in this class uses. I'll leave the 401 login refusal as it is.

Because NO_AUTH is probably a shared static instance, I need to check that refuse and the serializer only read it and never change it. I also need to check whether SYSTEM_PERMISSION_LIMIT is still used elsewhere. A test should send a non-admin user to an admin-only handler. It should assert that the body matches NO_AUTH's code and message, and that the request attribute under LOGIN_IDENTITY_KEY is not set.